The news and media tests drive the app in ways no user can. They call performClick on views looked up by id, fire list item clicks directly, build adapter rows that never get laid out, and switch channels by calling the activity. So they can pass while the control is hidden, covered, unlabelled or not on screen at all. I want these tests to act like a person: touch what is visibly on screen, usually by its text. I also want coverage of the feed's "更多" cell, which should open the more screen, and of a cell there that opens its own screen.

Today each journey reaches its target through internals. The video card is built with getAdapter().getView(row, null, list), and then video_small_layout or video_image_layout gets performClick. The like button is clicked by id twice. The atlas row's picture view, the retry layout ll_no_result_layout and the recommend layout are all clicked by id. The recommend grid and the type list go through performItemClick with raw positions. The audio list goes through shadowOf(list).performItemClick(0). Channels change through screen.selectChannel. The menu test loops over adapter views to find "图片". None of this shows that the view is attached, visible, sized, or sitting under the point a finger would hit. The tests end up proving the wiring of listeners, not that the screen can be used.

The project already has a Tap helper in com.dramevik.circle that touches a view, or the view showing some text, within a root. NewsJobsTest.row probably hands back a list row that is really laid out inside the list, not a detached getView result. I'll use both here. For rows I swap to NewsJobsTest.row so that a tap lands on real geometry. Then I tap what a user sees. That is the title for subType "2" videos and the video_play_iv icon for the others. It is the current praise count and then the raised count for likes, "加载失败，点击重试" for the retry, "推荐" for the type panel, and "技术", "图集：车队风采" and the audio title for list items. Tabs get picked by their label inside pager_tabstrip, and the menu by "图片". I could keep using ids everywhere and just add visibility checks. But a text tap hit-tests the way a person does, and it also checks that the label really shows.

Some of these need care. On the atlas row the picture-count text lies over the picture. Tapping atlas_image_map_tv_imgTotal's text must reach the picture's click handling, and I'll say so in a comment, since that is exactly the overlap a plain performClick would hide. For the like, the second tap has to target the new count, liked, because the text has changed once the first like lands. The asserts on the videoId, atlasId, flag and playState extras stay the same, and so does the toast "您已点赞过". The 2-second sleeps stay because ClickThrottle drops taps within 2 s of the last one. Text taps go through the same listeners, so the throttle still applies.

The recommend grid and the type list are the risky parts. A text tap only works if the grid really shows "图集：车队风采" as the same-type atlas, and if "技术" is a visible row in the type list. If the layout clips or hides them, the test should fail, and that is the point of the change.

The new test opens MainActivity, waits until gv_menu is shown and its visible texts contain "更多", then taps it. It opens NewsMoreActivity from the next intent and waits for "底价买车" to appear on its decor view. Tapping that must start LowPriceBuyCarActivity. The texts helper this relies on probably collects the visible strings under a view. I need to check that it exists where this class can use it, or add it here. Waiting on isShown guards against tapping before the feed lays out its menu.

What the tests should pin down is the outcome a user cares about. The right screen or broadcast follows a touch on a visible label or icon, the like count goes up once and then refuses, and the "更多" path reaches its target screen. They should not pin down which internal view id carries the listener.